In the colored menu list, a menu item that has a background image never shows that image as the item's background. Today the background URL is loaded into the icon view, where the menu icon then overwrites it. Items with a background image should display it behind the item's content, with the icon unchanged.

Right now, when item.getBackground() is non-empty, the view holder loads that URL into binding.iconImage through ImageLoaderUtils. On the very next statement it loads item.getMenuIcon() into the same iconImage. So the background request either gets overwritten or races with the icon request, and nothing ever lands as an actual background. The intent is clearly for the background to sit behind the item, and binding.contentLayout is the natural container for it. ImageLoaderUtils.displayImage targets an ImageView's source, not a view background, so I'm switching to ImageLoader.showViewBackground with the context, URL, 0 and contentLayout.

I still need to confirm that the 0 argument means no placeholder or default, and that the helper handles a failed load gracefully. One issue remains with recycled views: when a bound item has an empty background, contentLayout keeps whatever background the previous item set. That needs a look. A test should check that an item with a background gets it applied to contentLayout while iconImage still shows the menu icon.